The image and video upload helper still relies on its own private set of helpers: a separate bitmap scaler, a separate JPEG file utility, its own result notifiers, its own upload item type, a user-session lookup and a profile image directory helper. The rest of the app now goes through shared utilities, settings and upload types for the same jobs. The helper should use those shared pieces so uploads build against the same types and paths as everything else. Results, sizes, thumbnails and the null-bitmap callbacks must behave exactly as they do today.

ImageUploader has a few entry points. The share upload saves a 200 thumbnail and a 1280 main image. The single upload fits the image within 1920x1920 and makes no thumbnail. The video upload copies the file and makes a 240x384 thumbnail. There is also a temp-file writer under a ".profileTemp" directory. Each upload entry point builds a list of upload items and passes it to FileUploader.upload with a CommonUtil.UploadListener. When the bitmap is null, the share and single paths post a small notifier Runnable to the main looper and return. Every one of these steps calls a helper that lives only with this uploader: BitmapUtil, ImageFileUtil, UserSession, UploadItem, ProfileImageUtil, and the ShareResultNotifier and UploadResultNotifier classes.

Those helpers overlap with shared code. ImageUtils offers the same saveBitmapAsJpeg, scaleDownBitmap, scaleToFit, loadScaledBitmap and copyFile calls. LiveChat.scaleTo1280 covers the 1280 scaling. CommonUtil.getStorageDir gives the storage root. UploadFile is the item type the upload path works with. The two runnables already exist. ShareResultRunnable in the app package and UploadFailureTask are being retyped to take ImageUploader.ShareResultCallback and ImageUploader.UploadResultCallback, so they become drop-in replacements for the old notifiers, with the same argument order: callback, then name and Uri pairs.

I am rewiring call sites rather than keeping thin wrappers that forward to the shared code. Wrappers would leave two names for one job, and the next person would have to guess which one counts. The argument lists stay the same everywhere. The 200, 1280, 1920 and 240x384 bounds stay, and so do the boolean flags on saveBitmapAsJpeg and the item indexes 0 and 1. Because of that, the change should not alter behaviour, apart from the one point below.

That point is the string passed as the fourth UploadFile argument. Today it comes from UserSession.getInstance().getUserId(). From now on it comes from SettingsManager.getInstance().getAwsProfileBucket(). The local variable is still called userId, but the slot probably means the destination bucket or owner key for FileUploader. I still need to check how FileUploader and UploadFile use that value, so that uploads do not land somewhere different. I also need to confirm that CommonUtil.getStorageDir resolves to the same place ProfileImageUtil.getImageDir did. If it does not, existing temp files under ".profileTemp" end up orphaned, though they are only temporary.

Several edge cases must survive unchanged. A null bitmap still posts to the main looper and never touches the file system. If scaleTo1280 returns null, both files are still made from the original bitmap. The thumbnail source is still the narrower of the original and the 1280 version. In the share and video paths, the thumbnail item is queued only when thumbUri.getPath() is non-null and non-empty. When videoPath is null, the copy and thumbnail are skipped but the upload still runs on the target paths. The temp writer still saves a mutable copy, not the caller's bitmap. Beyond this file, the new imports for ImageUtils, SettingsManager and ShareResultRunnable are needed, and I need to check that LiveChat, UploadFile and UploadFailureTask resolve in this package.

A test should check several things. A null bitmap in the share and single paths invokes the matching callback on the main looper with the same names and Uris. The share path queues two UploadFile items when the thumbnail path is set and one when it is empty. Every item carries whatever getAwsProfileBucket returns. The saved JPEGs keep their bounds, at most 1280 and 200 wide for share, within 1920 for single, and within 240x384 for the video thumbnail. The profile temp file is written under the new storage root.